The shared static that holds the currently selected four-level category key for the domain market filter is called AppConstants.pendingCount. That name says it is a count of pending items. It actually holds a group key that is looked up in the four-level group map, written by the category picker, passed along as the "groupfour" intent extra, and used to split upload parameters. Anyone reading the classify search presenter, the buy-domain screen or the Tao search screen is misled about what the value means. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now the classify search presenter and two activities share one piece of mutable state, AppConstants.pendingCount, and it is an int. In the presenter, loadSortChildren sets it from the four-level value of the sort whose id matches tag0. createSearchWithSelection sets it from its classFour argument. The three-level builder uses String.valueOf of it as the key into groupFourMap to merge four-level items into tag1Items. fillUploadParams uses the same key into DomainConfigManager's getGroupFour2() to decide which selected ids go to classFour. The buy-domain screen writes it from the category picker and sends it as the "groupfour" extra. TaoActivity reads that extra back into it and clears it to 0 when neither twoClassId nor threeClassId is set.

Nothing about this value counts anything. The Javadoc on the field already calls it the "Four-level category key chosen in the domain market filter (0 = none)". The presenter's class comment also has to explain that pendingCount "is the key of the four-level group". A name that needs a comment to undo it is the problem. Someone searching for where the four-level key lives would never look for pendingCount. Someone seeing pendingCount could reasonably try to increment it or show it as a badge number.

I am going with a plain rename to classifyGroupFourKey. It says "classify", which matches the presenter, and it says "group four key", which matches how it is used: as a string key into the four-level map. I am not turning it into an instance field or passing it explicitly. It is shared across activities and the presenter on purpose: BuyDomainActivity writes it, then hands it off through the intent, and TaoActivity seeds it. Changing that ownership would change behaviour, and that is outside this task. I am also leaving the "0 = none" convention and the != 0 guard in the three-level branch as they are.

Every reference has to move together, or the build breaks: the field declaration in AppConstants, the four spots in the presenter (the merge guard and lookup, the write in loadSortChildren, the containsKey and get in fillUploadParams, the write in createSearchWithSelection), the two writes and intent extra in BuyDomainActivity, and the two writes in TaoActivity. The comments that name the field also need updating, so the docs don't point at a name that no longer exists. That covers the class doc, the loadSortChildren doc, the fillUploadParams example text, the createSearchWithSelection doc and the BuyDomainActivity comment. The intent extra name "groupfour" stays, so the hand-off between screens keeps working. I still need to grep the whole project for any other reader of pendingCount, for example another presenter or an adapter, so nothing is left behind.

Edge cases are the same as before because only the name changes. A key of 0 still skips the merge in the three-level builder. A key with no entry in getGroupFour2() still makes fillUploadParams pass the values through with classFour "-1". An uploadValue of "-1" still passes through unchanged.

A test should pin down the fillUploadParams example from its doc. With the four-level group for the current key containing id 12, an uploadValue of "5,12,8" gives classThree "5,8" and classFour "12". With the key set to something missing from the map, classFour is "-1". It would also help to check that createSearchWithSelection leaves classifyGroupFourKey equal to its classFour argument, so a later fillUploadParams uses the same key.